On the target-allotted screen, the loading spinner keeps spinning after a request fails. This happens on an unknown error and also when the network call fails outright. The spinner should disappear whenever loading ends, so users see the error message rather than a screen that looks stuck.

In TargetAllotedVM, three failure paths leave the spinner on. Two are the "else" branches that show an "Unknown Error Occurred" Snackbar. The third is the failure callback, which shows t.localizedMessage through SnackBarUtils. All three call progressVisible.set(true). That looks like a copy-paste slip: the request is over at those points, so they should hide the spinner, not show it. The fix is to set it to false in each. The branches near the res.message Snackbars are not part of this, and I am leaving them as they are.

I am keeping the per-branch calls rather than moving to a single "finally"-style reset. That keeps the change small and in line with the style of the rest of the class. One case needs care: when view is null, no Snackbar appears, but the spinner must still be hidden. That holds because the reset sits outside the view check. A test should drive the unknown-error path and the failure callback and assert that progressVisible is false afterwards.